Two library panels misbehave in cases that real applications hit. A settings panel should still build when one of its rows declares no type, or when an enum-typed row has no value yet. The enum row should still offer every constant of the enum in its combo box, and the other rows should render normally. A property panel should also show an item that is set immediately after its display rows are added, in both the value label and its tooltip, instead of missing that first item. Both cases need regression tests so they stay fixed.

The existing settings panel test only covers well-formed parameters, such as an Integer "Port" row with a value, whose text field feeds back into the setting property. Nothing covers a row whose type is null, or an enum row whose value is null. Those are plausible inputs, and the rendering code probably works out the editor kind from the declared type or from the current value's class. A null in either place would then fail or pick the wrong editor. I want a test that builds a SettingsPanel with a DayOfWeek row with no value, an "Unknown" row with no type and no value, and a normal Integer row. It should check that the combo box lists all seven days, which proves the choices come from the declared enum class and not from the missing value. Before relying on the test's parameter helper, I still need to check that it accepts a null type and a null value.

For PropertyPanel the suspected problem is ordering. addDisplayRow probably builds its row or its binding after a deferred step, so setItem called straight afterwards may hit no row yet and the item never reaches the label. The test should call both inside one fixture setup, then wait for FX events, then read the label and its tooltip. Checking the tooltip as well matters, because a fix that updates only the text would otherwise pass.

A few edge cases need care. The lookup for ".label" returns the first match, so I need to confirm that the value label is the first Label and not the "Name" caption. In the settings test, the lookup for ".combo-box" assumes the DayOfWeek row is the only combo box, which holds only if the untyped row does not also render as one. The fixes to the panels themselves must make both tests pass without changing how the existing Port row binds.